The ad and paging helpers in the shared fragment base class use names that hide what the values mean. In `setData`, a local called `mPageSize` holds the number of items received, while the parameter `size` is the expected page size. The ad setup methods pass a bare `s` that ends up sent as the `statisticType` field, and a boolean called `isMusic`. Readers have to trace calls to learn what each value does. These should be renamed so the code explains itself, matching the activity base class. Behaviour must stay exactly the same.

In `setData`, the local `mPageSize` is set to 0 for a null list and to `data.size()` otherwise. On refresh the list goes to `setNewInstance`. During load-more, `addData` is called only when that number is above zero. The method then compares it against the `size` parameter: fewer means `loadMoreEnd`, otherwise `loadMoreComplete`. So the variable named "page size" is really the count received, and the parameter named `size` is the real page size. The `m` prefix also makes the local read like a field. The doc comment already has to explain that `size` is the expected page size, which shows the names are not doing their job. I'll call them `count` and `pageSize` and reword the comment to match.

The ad methods have the same problem on a larger scale. `initJiLiOrFullAd`, both `initJiLiOrFullAdOnShow` overloads, `initFullAdInfoOnShow`, `initJiLIAdInfoOnShow`, `initBannerOrXinXiLiuAd`, `initBanner` and `initXinXiLiu` all pass an `int s` down the chain. It finally reaches `statisticsAd`, which writes it into the map as `"statisticType"`. The only reason a reader knows this is the sentence in the `statisticsAd` doc that says "s is sent as statisticType". I'll name it `statisticType` everywhere and drop that sentence, since the name now says it. The boolean `isMusic` only goes to `adShowUtils.intiFullVideo` and `initJiLiVideo` as their last argument. The activity base class is getting the same rename from `isFrist` to `showLoadingDialog` for its `initJiLiOrFullAd`, so I'll use that name here too. I should still look inside `AdShowUtils` to confirm the flag really controls a loading dialog before relying on the name. A few smaller names get the same treatment: `codes2` becomes `codeIds` in `initXinXiLiu`, and the `BannerClick` parameter of `onBannerClick` becomes `type`.

I could go further, for example by pulling the repeated click-to-statistics switch into one helper, or by adding constants for the magic numbers 4, 6, 101, 102 and 103. Both are worth doing but they change structure, and this task is only about readability. Keeping it to renames means reviewers can check each line quickly, and it stays in step with the parallel renames in the activity base class.

Renames have a few traps to check. Java parameter names are not part of a method signature, so callers and subclass overrides of these public methods are unaffected. The same holds for `onBannerClick`, which implements an interface. The anonymous listeners capture `statisticType` and `adIDnew`, which only works if they are effectively final. Neither is reassigned, so that still holds. I also need to make sure no new name shadows something in scope. The banner listener's new `type` parameter lives in `initBanner`, which has no `type` of its own. The `type` parameter belongs to `initBannerOrXinXiLiuAd`, a separate method. The click listeners keep their existing `Type` parameter, which differs in case.

To keep the two base classes consistent, the activity counterpart gets matching names at the same time: `statisticType`, `showLoadingDialog`, `requestCode`, and `request` for the WebView override. Nothing else should need to change. Still, I'll search subclasses for any code that read the old names through reflection or string lookup, though that is unlikely.

Tests should show that behaviour did not move. For `setData`, with a page size of 10:
- a full page of 10 calls `loadMoreComplete`;
- a page of 7 calls `loadMoreEnd`;
- a null or empty page calls `loadMoreEnd`;
- an empty page during load-more leaves the adapter's data unchanged.

For `statisticsAd`, the map should still carry the passed value under `"statisticType"`, and `eventType` should be 1 when `show` and `clicks` are 1. Ad click types 5 and 6 should still map to the same `statisticsAd` arguments as before.